Throughout the app's Java sources, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, SwipeRefreshLayout and so on. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please clean them up across the project, including the league table adapter's view holder, without changing any behaviour.

In the league table adapter's view holder constructor, each field (position, teamName, pl, bg, w, l, d, gfga, gd, pts, imgUrl, teamIcon, row) is assigned from view.findViewById with a cast in front. Because findViewById now infers its return type from the assignment target, the cast does nothing at compile time. At runtime the result is still checked against the field's declared type, so a wrong ID would fail just as it does today. Dropping the cast therefore changes no behaviour. It only removes clutter and the warnings. I'll keep the field declarations as they are, since those now carry the type.

I prefer plain deletion over switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup and not a refactor. The same pattern appears in OverviewFragment, TopScorersActivity, StatsFragment, TeamPlayersFragment and probably other classes, so I'll sweep them all in one pass. Local variables work too, because their declared type drives the inference. I should check that the project's compileSdkVersion really provides the generic signature, or the build will break. No new test is needed. A successful build plus the existing screens rendering as before pins it down.